The test for the native payment channel only checks that an unpaid answer from billing comes back as a failure. The success path through the same channel is never exercised. The test should also confirm that a paid answer is reported as success, so regressions in that path are caught.

Right now nativeChannelGoesToBillingWhichAnswersUnpaid installs a store package named com.android.vending. It opens the picker, taps the channel, checks that the activity is finishing, waits for a result and asserts that results reads "[fail]". Nothing checks that a successful billing answer reaches the caller as "success". I am extending this test rather than writing a new one because the store setup and the results list are already in place. I am also renaming it to say it now covers both outcomes.

After the unpaid assertion I flip BillingClient's paid switch, which is probably static test state. Then I open the picker again and tap channel 0 again. I wait until results holds two entries and assert "[fail, success]". That pins both the order and the fact that the second flow reports independently of the first. The paid flag is probably static, so I still need to check that it is reset between tests and cannot leak into other cases.